The help screen's field and method names misdescribe what they do, which makes the code hard to follow. The number of text lines shown per page is stored under a name suggesting a layout margin. The constructor flag that says whether help was opened from inside a game is called as if it were about language selection or starting a game. The method run when the screen slides out is named as if it opens a game. Please rename these so they say what they mean, consistent with the sibling screens being cleaned up the same way. Behaviour must not change.

In HelpScreen, the byte field named margin is set in the constructor to 190 divided by GameCanvas.fontHeight. That is how many text lines fit in the visible area, not a margin. It is passed as the visible count to textBox.drawLinesCount in both drawRulesPage and drawIntroPage. It also feeds the ScrollBar: in the constructor, and again in scrollBar.setup when the selected page changes, as getLineCount() - margin + 1 total positions with margin visible. Calling it margin hides all of this. The name pageLines says exactly what it holds.

The boolean constructor parameter isLanguageSelection is stored in a field called startGame. Its only use is in openGame. That method always calls Navigator.pushPage(null), and only when the flag is true does it also put a new ModeSelectScreen overlay back with the stored background and players. So the flag means the help screen was reached from the in-game menu, and closing it should restore that menu. SoundScreen already has this shape, with a fromGame parameter and a returnToGame method that does the same push-null-then-overlay dance. ModeSelectScreen constructs SoundScreen with true, and probably does the same for HelpScreen. So I'll use fromGame for both the parameter and the field, and returnToGame for the method. That way the two screens read alike.

I'm choosing names that match what siblings use, not inventing new ones. Other screens in this sweep also converge on pageLines for the same font-derived line count: AboutScreen replaces textSpeed, and TextPageScreen replaces textSpeed, with firstLine in place of charIndex. StockDialog's gauge becomes scrollBar. Reusing pageLines everywhere makes the pattern recognisable when someone moves between these screens. I considered merging the two returnToGame bodies into a shared helper, but that would be a structural change in a rename-only pass, so I'm leaving it.

Edge cases are purely about not changing semantics. The constructor assignment must keep the same divisor and the same byte cast. Every read of the old field must move to the new one: two draw calls, the constructor ScrollBar, and both setup calls for selectedIndex 0 and 2. If I miss one, it won't compile, which is a useful safety net. The parameter now shadows the field name, so the assignment must be written this.fromGame = fromGame, or the field silently stays false. That would break the return to the mode-select overlay. The caller of returnToGame in the state-2 slide-out branch, where offsetX reaches -265, also needs updating.

Callers of HelpScreen's constructor pass a boolean positionally, so they don't need edits for the parameter rename. I should still check each call site to make sure the argument really means "opened from game", which is what the new name now claims. The other screens in the sweep are renamed separately and don't depend on HelpScreen's private members.

For testing, behaviour is what must be pinned down. Opening help from the in-game mode menu and backing out should re-show ModeSelectScreen with the same players array. Opening it from outside a game should just pop to no page. Intro and rules pages should show the same number of lines per page as before. The scroll bar range should equal line count minus visible lines plus one after switching pages.